TabAdapter4's list rows and grid cards each declare their own selection checkbox, and nothing lets code treat the two row kinds alike. Code that toggles selection, such as ItemClickListener3, needs one way to reach the checkbox of either kind of row, without knowing which kind it has.

Today ListItemBinding and GridItemBinding both implement ViewBinding directly. Each keeps its own public final checkBox field, set in its constructor. The two fields have the same name and meaning but no shared type, so a caller that only wants to toggle selection has to branch on the concrete binding class. I plan to move the checkbox into a small abstract base, CheckableBinding, which implements ViewBinding and takes the CheckBox in a protected constructor. Both bindings then extend it and call super(checkBox).

I prefer a base class over an interface with a getter because the field stays public, final and named checkBox. Existing uses of binding.checkBox should then keep compiling. Both constructors keep their parameter lists, so the call sites that inflate them probably need no change. ItemClickListener3 and similar callers still need a look to see whether they can take the base type. A test should check that either binding, seen as the base type, hands back the same CheckBox it was built with.